When a tablet VOD detail screen closes, its screen on/off broadcast receiver stays registered with the application. One way this happens: a signed-in minor opens an age-rated title, is refused, and taps "go back". The detail is destroyed even though playback never started. The receiver outlives the activity, leaks it, and can still react to screen events. Every closed detail should stop listening for screen broadcasts.

SupportPIPActivity registers screenReceiver, an instance of its inner ScreenBroadcastReceiver, to watch screen broadcasts. It has no matching onDestroy that unregisters it. Any subclass therefore keeps a live receiver, holding its enclosing activity, after it finishes. TabletVodDetailActivity is one such subclass. The age-refusal path shows the problem cleanly because the activity is finished before the player is ever touched, so any cleanup tied to the player can't be what saves us. I'll override onDestroy in SupportPIPActivity to unregister screenReceiver before calling super. Doing this in the base class means every subclass gets the fix, rather than each one patching its own teardown. Registration probably happens in onCreate. If so, onDestroy is the matching lifecycle point. Pausing or stopping would be wrong, because PiP keeps the activity visible while paused. I still need to confirm that registration always runs before destroy. Otherwise unregisterReceiver would throw on a receiver that was never registered.

The test lives in TabletVodJobsTest. It signs in a child born in 2015 with a PIN and opens the detail for "vod-rated-1" from an opener activity. It waits for the refusal dialog and clicks the vod_details_age_no_pass_go_back text, then asserts that the detail is finishing. It then drives pause, stop and destroy. Finally it checks that none of the application's registered receivers is a SupportPIPActivity ScreenBroadcastReceiver.